The predicate class in the textread package depends on opaque names: it imports SuspendLambda, Continuation2, ResultKt and two channel types called t_2 and x_2 from scattered packages. Its check ends in a cast plus a call to a method named q(). Nobody reading it can tell what the channel condition means or which coroutine runtime it runs on. It should use the standard Kotlin coroutine and ktor channel types, and the channel check should say plainly that it tests whether the channel is closed for read. Behaviour must not change. This matches the cleanup under way in other suspend lambdas.

ChannelNotEmptyPredicate is a two-argument suspend lambda built on SuspendLambda. create makes a fresh instance holding the channel and a per-call value, invoke routes through create and then invokeSuspend, and invokeSuspend first rethrows a failed result. It then answers true if value is non-null or if the channel reports q(). The channel field is typed x_2, but the call only compiles after a cast to t_2, so the real type and the meaning of q() are both hidden. The javadoc carries that vagueness too, saying only "when q() on the channel returns true".

Other suspend lambdas in the project are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt, and I'm doing the same here. I'm typing the channel as io.ktor.utils.io.ByteReadChannel and calling isClosedForRead() directly, which drops the cast. I could keep x_2 and just add a comment about q(), but that still leaves the cast and the opaque type in place, so I'm using the named type. CoroutineState stays as it is, since the other files keep it too. The constructor, create and invoke signatures switch to Continuation, and the cast in invoke changes with them.

The order has to stay exactly the same. throwOnFailure runs before either field is read. The channel is queried only when value is null, so a present value still short-circuits. Callers that build this predicate probably pass the same channel object, now typed as ByteReadChannel, and those call sites still need a look. A test should pin down three cases: a non-null value returns true without touching the channel, a null value returns the channel's isClosedForRead() result, and a failed result throws before the channel is read.